The reservation analytics view models call the log service with argument names that don't agree with each other. One screen labels the reserved flag `isReservedRide` and another labels it `isReserved`. The event argument and the port-id fields on the tap events are also named inconsistently. The log service and event classes are being moved to a single, consistent naming. Every reservation-related call site needs to follow that naming so the project builds and the events keep reporting the same ride id, reserved flag and port id as they do today.

Each submit method in `ReservationSupportBottomSheetViewModel` does two things. First it calls `logService.updateRideInfo` with `rideId = params.rideId` and `isReservedRide = params.isReserved`. Then it calls `logService.logEvent(event = ...)` with one of the tap-guide events built from `params.portId`. The sibling `ReservationBottomSheetViewModel` calls the same `updateRideInfo` but names the flag `isReserved`. Since both use named arguments, they cannot both match a single parameter name. That mismatch is the real problem. The log service's parameters are probably being renamed to `isReserving`, and the event argument to `analyticsEvent`. Both screens then have to be brought in line.

I want to keep named arguments and not switch to positional ones, even though that would avoid this kind of breakage. `rideId` and the boolean sit side by side. The names make the call read correctly and make it hard to silently swap or misread the values. The comment above these methods asks that ride info be updated before the event is logged, and that `rideId`, `isReserved` and `portId` all come from the same params object. Renaming the labels leaves both of those rules intact. Only the argument labels change. Every value still comes from `params.rideId`, `params.isReserved` and `params.portId`, and the two calls stay in the same order.

The same rename has to reach the other view model. Its `updateRideInfo` calls switch from `isReserved` to the new flag name. Its start-port and end-port events also change: the constructor labels `startPort` and `returnPort` become a single `portId`. The comments there say the start event reads `startPortId` and the end event reads `returnPortId`. I have to keep that pairing when the labels collapse to the same name. Mixing them up would compile without complaint and report the wrong port. The log service interface, its implementation, and any test fakes or mocks of `updateRideInfo` and `logEvent` probably need the matching rename too. I still need to search for other callers outside these two screens.

There are no behaviour branches here, so the edge cases are about mistakes that still compile. The boolean has to pass through unchanged and not be inverted just because the new name sounds different. Each submit method must still log its own event type: guide device, how-to-turn, how-to-use, notes, price, roadways and traffic sign.

A test should drive each submit method with distinct ride id, reserved flag and port id values against a recording fake of the log service. It should assert three things: `updateRideInfo` is called before `logEvent`, it receives exactly those values, and the logged event is the expected type carrying the given port id. For the other screen, the test should also check that the start-port event carries `startPortId` and the end-port event carries `returnPortId`.